The main activity holds its FragmentManager in a static field, so it outlives the activity instance. After the activity is recreated, for example on rotation or process restore, the tab fragments get lost or duplicated. Each activity instance should use its own manager and reuse the tab fragments the system already restored.

At present mManager is a static FragmentManager that initView reassigns from getSupportFragmentManager. Being static, it ties the manager to the class instead of the activity. That can keep a destroyed activity's manager reachable and lets instances share state they shouldn't. Worse, after recreation the system restores the previously added fragments, but the fields mHomePageFragment, courseFragment, myQuestionBankFragment and mineFragment start out null. The tab-switching code probably creates and adds fresh instances on top of the restored ones, which leaves overlapping fragments.

I'll make mManager an instance field. Right after fetching the manager in initView, I'll look up each fragment by the tag it is added under: "HomePageFragment", "CourseFragment", "MyQuestionBankFragment" and "MineFragment". If a lookup returns null, the existing lazy creation still runs. I still need to confirm that the add calls use exactly these tag strings, or the lookups silently fail. A test should recreate the activity and check that each tab has a single fragment instance and that switching tabs still shows and hides them correctly.